Recharging through a quick-pay card should honour that card's bank limit. Today there is no check that a card from a bank with no per-payment limit (招商银行) can recharge a large sum. Such a recharge must succeed, show the amount and credit the member's balance.

The recharge tests in MoneyTest cover the normal path and one card over its limit (server "10000045"), but not a bank without a limit. Per-bank limits probably now matter in more places, since a quick-pay signing over 中国建设银行's 20000-a-payment limit must fail and sign no card. So I want to pin down the opposite case: a limit check that is too strict or too general would break an unlimited bank, and nothing would catch it.

I don't want a new fixture. I can parse StubServer.defaultSeed() with JsonParser, set the first member's quickCard bankCode to "CMB", and start member "100001" from that seed, ending on layout_recharge. Then I type 60000, which is above the CCB limit, and tap btn_recharge. The success screen should show "￥60000", and AppRun.server.balance("100001") should read "65059.32". Checking the server balance makes sure the money really arrives, not just that a success page appears.